The list screens each hard-code a page size of 20 when they ask the server for more rows: sorties, profiles, entraides, mail and common sorties. Changing the page size means hunting down every literal, and some are easy to miss. We want one shared place that defines how many items a list requests per page, so every list stays consistent and can be tuned at once.

In ListSortieActionCtrl, the request method switches on the list type. The sortie_new case calls sortieCtrl.getListSorties with a count of 20. The search case calls SortieSearchCtrl.getRechercheSortie with 20. The user case calls getListSortiesByUser with 20 when a profil is loaded, and otherwise first asks LoginCtrl for the profil. The same literal 20 appears in the entraide, profil, mail and profil-sortie list controllers and in DetailsProfilSortieActionCtrl. Nothing ties these values together, so a change of page size has to be made in each place by hand.

I want a page-size constant in the shared Constants class, called NB_ITEM_ASK, and each call site should use it. I prefer this to a field on AbstractListActionCtrl because DetailsProfilSortieActionCtrl extends AbstractActionCtrl, not the list base, and the constant still has to reach it. While touching those files I'll also give names to the related magic numbers: the -1/0 mail box codes, the 201 no-result code, and the 10-row prefetch threshold. Behaviour must not change, so NB_ITEM_ASK has to equal 20. The scroll prefetch in the details controller fires relative to what is already loaded, so if the page size is tuned later, that logic still needs a look. A test should check that each list request still passes 20 as its count, and that the start offset and listenerId stay the same in every branch, including the path where the profil must be loaded first.